TariffEntity still calls the old helper names NullSafeEquals.equal and Strings.appendAndBuild. The shared helpers now use different names, and other classes are being moved over to them. This class needs to compile against the current helpers without any change to how equals or toString behave.

In equals, TariffEntity compares id directly. It then compares categoryName, title, price and speed through NullSafeEquals.equal, so two null fields count as equal. toString builds its text with a StringBuilder and RecomposeHelper.appendAll, then finishes with Strings.appendAndBuild(builder, speed, ")"). The helpers are moving to the names NullSafeEquals.areEqual and Strings.finish. TransformedText, TrainingSessionData and ObjectPair are getting the same switch, so this class has to follow or it stops compiling. I will only rename the calls and keep the arguments and their order as they are.

I am not replacing these calls with Objects.equals or a plain builder.toString(). Staying on the shared helpers keeps this class the same as its siblings and leaves the null handling to one place. I should check that areEqual still treats null the way equal did, and that finish appends its arguments in the same order. Other callers of the old names probably need the same update. A test should pin equals for matching, differing and null fields, and the exact toString output including the closing ")".